The home screen's helper classes can't be wired to HomeFragment. The feed observer needs to set the feed list adapter, and the pull-to-refresh listener needs to trigger a reload through the home view model. The fragment currently keeps both private, so the home dashboard can't load or refresh properly.

HomeFragment keeps pagerAdapter and its HomeViewModel private. The collaborators that work on the fragment from outside need both of them. The screen observer assigns pagerAdapter and reads homeViewModel, and the refresh listener sets homeViewModel.reloadTrigger. Neither can reach those members today. The snap import also points at feed.SnapPositionHelper, while the type the fragment should use lives in app.home.feed as SnapScrollListener. I'll alias that import to SnapPositionHelper so the SnapPositionHelper.SnapPositionListener supertype and onSnapped keep their names.

I could make the viewModels delegate itself public. Instead I'll leave the delegate private and add a read-only homeViewModel getter, and make pagerAdapter a public var so the observer can replace it. This matches what ValsaLinFragment is getting. SnapScrollListener probably needs a nested SnapPositionListener, and I should check that. A test should show that a feed payload installs the adapter on feedList and that a swipe refresh fires reloadTrigger.